In the trigger-cure screen's EMG handler, the local that tracks the largest non-stimulating EMG sample is named `temp`. That name hides what the variable holds and makes the auto-scaling logic harder to follow next to `maxEmg`. It should get a name that says it is the running peak EMG value. Behaviour must stay exactly the same: same comparisons, same upward-only rescale, same stimulating-channel exclusion. Similar vague locals elsewhere in the app are being tidied the same way.

Right now the handler seeds a local `temp` from `maxEmg`. For channel A and then channel B, when the channel is not stimulating according to `isAStimulating` / `isBStimulating`, it raises `temp` to the latest sample if that sample is larger. Then, only in auto-limit mode and only if `maxEmg < temp`, it copies `temp` into `maxEmg` and calls `updateCs()`. The comment above it already has to explain what `temp` means. That is a sign the name carries no meaning. I'll rename it to `peakEmg` and update the comment, which otherwise stays correct. A generic "temp" also collides in spirit with the unrelated `temp` in the trigger params dialog, which holds cure minutes. That one is getting its own descriptive name too. Other vague locals (`d1`/`d2`, `l`, `s`) are getting the same treatment elsewhere.

I'm only renaming, not restructuring. I could fold the two channel blocks into a helper or compute `maxOf` directly. That would change the shape of code that mixes text updates with the comparison, and the goal here is readability with zero behavioural risk. Every use is within this one lambda, so a local rename touches nothing else. A test should confirm the rescale still fires only when auto-limit is on and a non-stimulating sample exceeds `maxEmg`. It should also confirm that samples read while a channel is stimulating never raise `maxEmg`.